The tier-5 thread mods (allay, sniffer, axolotl, wandering trader, piglin brute and chimera) are only hook bundles today. None of them declares the form, trail, shape or base damage that lower-tier mods carry, so they cast with whatever defaults apply and look and hit the same. The chimera also only applies the rolled mod's cast effect; that mod's move, hit and end behaviour never runs. Each tier-5 mod should have its intended stats and look. A chimera cast should act as the mod it rolled for that cast, through the whole lifetime of the spell.

Each tier-5 mod in ModsT5 is built from a hook alone. ALLAY has only onCast(ModsT5Allay11). SNIFFER has an inline onHit calling snifferHit. AXOLOTL has a hit and an end hook. WANDERING_TRADER and PIGLIN_BRUTE have one hit hook each. CHIMERA has only onCast(ModsT5Chimera11). None of them sets form, trail, shape or damage. The other tiers are moving to the property-style ModSpec builder (form = …, trail = …, damage(…)), either inline or through an object that takes a ModSpec, as BeeMod and the T1 and T4 mods now do. Tier 5 is left out of that.

I'm giving each mod its stats. Allay becomes an AURA with a GLOW trail, WISP shape and 1.0 damage. Axolotl becomes RAIN with a DROPLET trail and 2.0 damage. Chimera becomes TOUCH with a SPARK trail and 2.0 damage. For the short ones I keep the stats inline beside the existing hooks. Sniffer and wandering trader instead take their whole spec from SnifferMod and WanderingTraderMod. That matches how the other tiers register bulkier mods, and it means sniffer's inline snifferHit call no longer lives here; I need to check that SnifferMod's hit hook still reaches it. Piglin brute is the awkward one. Its spec object supplies the stats, but its own hit hook does nothing. So I run PiglinBruteMod(this) inside the builder block and then add onHit(ModsT5Piglin11), which keeps the stun. I need to confirm that a later onHit replaces or adds to any hit hook PiglinBruteMod set, and does not get overwritten by it.

For chimera, the cast hook rolls an inner mod from chaosPool. Its move, hit and end hooks were simply absent, so the rolled mod only half-applied. I'm forwarding each one through chaosPick(ctx), with safe calls on both the pick and the hook, because a cast may have no recorded pick and many mods lack one of these hooks. chaosPool filters out CHIMERA itself, so forwarding cannot loop back into chimera. The by-lazy pool still keeps all() from running while CHIMERA is uninitialised. I'm not changing that.

Tests should pin each tier-5 mod's form, trail, shape and damage. They should check that a chimera cast whose roll lands on a mod with hit or end hooks runs those hooks. They should check that chimera with no pick does nothing extra and does not throw. They should also check that piglin brute's hit still stuns while carrying the spec's stats. For allay, a test should confirm the allayFiredAt bookkeeping still happens through the cast hook.